The public method on ApiRequest that sends a request right away, on the engine's synchronous runner, is named cancel(), which reads as the opposite of what it does. Sign-in code and jobs look like they abort requests. Give it a name that says it sends now, and update every caller.

Today ApiRequest.cancel() calls the private cancelRequest(). That method checks authManager: if the user is logged in, no refresh is running, and needsRefresh() is true, it handles the token first. It then calls RestfulEngine.addRequest(this), which sends at once on the synchronous runner. The sign-in steps depend on this, because they call it on a background thread and read the outcome as soon as it returns. A real cancel already exists above it and goes through RestfulEngine.cancel(payload). So two methods with "cancel" in their names do opposite things. That invites misuse, and it makes LoginManager and ServiceSession hard to read.

I am renaming only, to sendNow() and sendSynchronously(), so behaviour stays the same. I am not keeping a deprecated cancel() alias, because an alias would keep the misleading name alive. The comment that mentions cancel() needs updating too. Every caller must change: SendRequestJob, ProjectReadJob, LoginActivity, LoginManager's four sync steps, ServiceSession's nested chain, RequestCallbackRegistry, and ApiRequestTest. The existing test should still show that exactly one request reaches the server and that the result is available right after sendNow() returns.